In the mart list screen, pulling to refresh or scrolling to load more before the first page has loaded crashes the app, because the shared list adapter does not exist yet. Load-more also misbehaves. If a request fails, the page counter stays advanced, so the next attempt skips a page of results. Rapid repeated scrolling can also fire overlapping requests. I want early gestures to be harmless, a failed load-more to retry the same page, and only one load-more in flight at a time.

Right now `onRefresh` and `onLoadMore` both call `adapter.notifyDataSetChanged()` with no check. The static `adapter` is null until the first successful response, so a gesture that comes early throws. `onLoadMore` increments `page` before calling `getDatas()`. The `onFailure` callback only dismisses the progress dialog, so a failed request leaves `page` advanced and that page is never fetched. Nothing prevents a second `onLoadMore` while the first request is still pending, and each call bumps `page` again.

For the crash, a null guard on both `notifyDataSetChanged` calls is enough. Those calls only redraw data that already exists, so skipping them when there is no adapter loses nothing. I'll update the field comment to match. I could instead create the adapter up front, but `ListViewAdapter` reaches back into this static, and that is a bigger change. For pagination I'll add a `loadingMore` flag. `onLoadMore` returns early while it is set and sets it before incrementing. `onSuccess` clears it. `onFailure` decrements `page` only when `loadingMore` is set and `page > 1`, then clears it. That way a failure of the initial `getDatas()` call never touches the counter and `page` never drops below 1. Rolling back in the failure path seems simpler than deferring the increment until success, because `getDatas()` probably reads `page` when it builds the request.

Tests should cover four cases. An early refresh or load-more with no adapter must not throw. A failed load-more followed by a retry must request the same page. Two quick load-more calls must produce one request. An initial-load failure must leave `page` at 1.